When removing a share from the currency watch list fails, the screen gives the user no feedback. The error only clears an internal flag, and the user is left unsure whether the removal worked. A failed removal should restore the list view and show the error message.

RemoveShareFromWatchList handles RemoveSecurityWatchListEvent. On success, and if the loading flag is not already set, it sets model.setLoadingWatchList(true), shows progressBar and re-requests the watch list. The error path only clears the flag. Any spinner or hidden list state left over from starting the removal probably stays as it is, and the user never learns what went wrong. I want the failure branch to undo that UI state and report the error.

In the else branch I hide progressBar, make activeStateWatchListLinearLayout visible again, and show a short Toast built from "Error " plus event.getError().getMessage(). That assumes getError() is non-null on failure, which I still need to confirm in the event class. The Javadoc has to say what the error branch now does. A test should fire a failed event and check three things: the progress bar is gone, the list layout is visible, and the toast shows the error text. It should also check that the flag is still cleared.